The reader launcher tests do not open the reader the way a real host does. The host's openReader turns metering on with a page limit, but the tests open with metering off and then set the "exceeded" flag by hand just before closing. That only proves a static is echoed back on close. The tests should open with metering on and a page limit, and check that a reader that only shows the first page still loads normally and reports no metering on close.

Today openReaderStartsTheReaderAndClosingTellsTheHost opens the reader with only the publication GUID and a header. The shared host setup resets UserMetering to off, with maxPageCount 0. The test waits for the footer to read "1 / 5" and then sets UserMetering.hasExceded = true. It then asserts that closeReader carries "isMetering" true. Nothing in that run goes through metering. The assertion only checks that a flag the test itself planted comes back out. popupPageTypeSelectsTheArticleHeader also opens with metering unspecified.

I want both tests to pass "hasMetering" true and a "maxPageCount" of 3 in the openReader arguments, the way HostExample now calls it. With that, the launcher sets the metering statics from the call, as a host would. The host helper's defaults also move to metering on, so the setup agrees with this. I drop the manual hasExceded assignment and the UserMetering import. I keep the limit in the call rather than poking statics, because the call is what a host actually controls.

The edge case is the limit against the edition's size. The sample has five pages and the limit is 3, but the test only reaches page one, so the limit should not be hit. The close should then report "isMetering" false. That value probably reflects whether the limit was exceeded, which I still want to confirm in the launcher. The test should pin down three things: with metering on, the reader still opens to "1 / 5" with the expected footer label, the toolbar selection for popups is unchanged, and closeReader sends the edition GUID with isMetering false.